Opening the search items screen with a null items list crashes, because the view setup walks the list without checking it. A null list should just show an empty screen with no rows, so callers do not have to build an empty list first.

Right now onCreateView loops over searchItems with searchItems.size() and calls mSearchListView.addSearchItem for each entry, passing its index so order is kept. If start was given a null list, that loop throws a NullPointerException. The Javadoc on start even tells callers the list must be non-null for exactly this reason. I could put a check in start, or turn null into an empty list there. But the failure happens in onCreateView, and guarding the loop itself also covers any other route by which searchItems could be null.

So I wrap the loop in a null check and leave the rest of onCreateView alone: the done button text is still set, and rootView is still returned. I also rewrite the Javadoc to say a null list shows no rows, and keep the note about callers whose activity is not MainActivity. A test should open the fragment with null and check that no rows appear and nothing throws. It should also check that a non-empty list still adds items in order.